On the order checkout screen, tapping the invoice row opens the invoice picker, but nothing comes back from it. Whatever the user picks there (electronic or paper, personal or company title, goods details or goods category) is lost. The checkout screen still shows the same invoice text, and the order is placed without the chosen invoice. The picker's confirm button does nothing, and the goods details/category choice is not even remembered. The choice should return to checkout when confirmed, show on the invoice row as a short summary, and go with the order.

Right now the checkout activity opens ChooseInvoiceActivity with a plain startActivity, so there is no result channel. Inside the picker, invoiceVisibility and unitVisibility track the invoice type and title type. The goods details/type pair only swaps radio icons and keeps no state. tv_up is not in the OnClick list. The only way out is the back button, which just finishes. So the user's choice cannot get back to checkout, even in principle.

On the picker side, I'll keep a content field: 1 for goods details (the default), 2 for goods category. The two radio handlers will set it. Then tv_up gets wired to return RESULT_OK with a ReqOrderBean.Invoice built from invoiceVisibility + 1, unitVisibility + 1 and content, under the extra key "invoice". Back still finishes without a result. That gives RESULT_CANCELED, and checkout's onActivityResult already ignores that because of its RESULT_OK guard, so backing out leaves the current invoice alone.

In checkout, I'll switch to startActivityForResult with a new request code next to the existing address and coupon codes. I'm reusing that mechanism rather than anything else, because it's the pattern this screen already follows for addresses and coupons. The new case reads the serializable "invoice" into the invoice field, which is probably what the order request sends. It then writes a summary to tv_ordercreate_invoice: type 1 is 电子发票, otherwise 纸质发票; style 1 is 个人, otherwise 单位; content 1 is 商品明细, otherwise 商品类别. The coupon case has to keep its break before the new case so it doesn't fall through. I'll also put the RESULT_EDIT_ADDR label directly above RESULT_CHOOSE_ADDR, so the comment is no longer split across the two labels. Both still share the same body.

Still to check: that ReqOrderBean.Invoice is Serializable and has the (type, style, content) constructor and getters, and that the submit path actually sends invoice. A test should cover each combination of the three choices, checking both the label text and the returned values. It should also confirm that backing out leaves the label and field unchanged, and that content defaults to goods details when the user never touches that pair.